The shared empty polygon in Shapes is exposed as getEmptyPolyline, and it sits in a field named emptyPolyline, even though it is a Polygon. That reads as the wrong shape and is easily confused with getEmptyCurve. The accessor should be named getEmptyPolygon so callers ask for what they actually get.

Shapes keeps shared empty instances. getEmptyCurve returns a Polyline, but the Polygon built from an empty float array is stored in emptyPolyline and returned by getEmptyPolyline. emptyGroup is also constructed from that field. The doc comment already says "An empty polygon", so only the names are wrong. I want the field and the accessor to be emptyPolygon and getEmptyPolygon. I am renaming instead of adding an alias because an alias would keep the misleading name in use. Behaviour stays the same: it is the same object with the same float[0] contents, and emptyGroup still wraps it.

Every caller has to move to the new name. PolygonBuilder and AttributedPolygonBuilder both return this shared instance when they have fewer than six floats (three vertices), so they change too. Any other callers still need a search. A test should check that getEmptyPolygon returns the same instance on every call, and that a builder given fewer than three vertices returns exactly that instance.